The gallery comment screen keeps listening for comment updates after it leaves the foreground. Each time it comes back, another listener piles up, so the comment list is rebuilt and redrawn several times per change, and updates keep arriving while the screen is hidden. Also, when a post's comments are all deleted, the list does not refresh to show it empty. Listening should follow the screen's visibility, and the list should always reflect the current data.

In onStart, when postId is non-null, I attach an anonymous ValueEventListener to commentsRef.child(postId) and never keep a reference to it. Nothing removes it, so every stop and start cycle stacks one more listener on the same node. Each of them clears and refills the shared list, and they go on firing while the activity is stopped. I keep the listener in a field at the point where I attach it. Then I add an onStop that removes it from the same child and clears the field. The null check covers the case where no POST_ID extra was given, because then nothing was ever attached. I pair it with onStop rather than onDestroy so that attach and detach sit in matching lifecycle callbacks.

While I'm in onDataChange, I move notifyDataSetChanged out of the inner block. As it stands, it is probably skipped when the snapshot has no children, so a list that was cleared stays stale on screen. A test should run start, stop, start and check that one change produces one refresh, and that emptying a post's comments leaves an empty list.